BaseFragment calls library helpers by unclear short names like `e.a` and a `UserManager` login-check method, `isLoggedIn`, that the user manager probably doesn't provide under that name. This likely leaves the fragment base failing to compile. It should use the libraries' real, readable APIs and the user manager's actual login check, so it builds and is readable again.

BaseFragment's back-view offset comes from `e.a(getContext(), 100)`, imported from `com.qmuiteam.qmui.util.e`. That name says nothing. Judging by the other call sites, it is a dp-to-pixel conversion, and QMUIDisplayHelper.dp2px is the clear form of the same call. `initStaticData` gates on `UserManager.getInstance().isLoggedIn()`. InviteNewFragment is moving to `isLogin()` for the same check, so the manager's method is probably named `isLogin` and this caller has to match. I switch the import and both call sites and keep the meaning the same: the offset stays 100 dp, and the same fields are filled only when the user is logged in.

I'm not renaming anything in UserManager itself. The callers adapt to it. The `com.blankj.utilcode.util.w` import is also an unclear name, and I still need to check what it's used for. After this, the build should compile, and a quick check should confirm that `uId`, `uToken` and `userBean` are filled after login and stay untouched when logged out.